The reward video ad manager is out of step with the rest of the ad code. It still refers to the tip helper at its old location and calls its "hide immediately" variant. It also applies the ad shield rules through the old free-function style, while the banner and splash managers use the builder-chained style. It should build cleanly against the current helpers. The tip overlay should still be dismissed when a reward video closes, errors or is skipped, and shield rules should still reach the request.

Today the manager imports `TipViewHelper` from `com.selvoto.base.util`. It calls `hideTipImmediately(activity)` in three places: `onAdClose`, `onVideoError` and `onSkippedVideo`, each time through the weak `activityRef`. When it builds the mediation slot, it passes the builder into `withShieldRules(mediationAdSlot, rulesIds)` and then chains `setMediationSplashRequestInfo`. The helper it should use now lives in `com.belrarex.wxmap.utlis`, and the hide call there is `hideTip`. The banner and splash managers chain `.withShieldRules(adIds)` straight on `MediationAdSlot.Builder`, so I'll write this one the same way rather than keep a second calling form. The surrounding code is moving to receiver-style helpers too, such as `map.toRequestBody()` in `AdIdManager`. So I'll switch the import, call `hideTip` in all three callbacks, and rewrite the slot line as `mediationAdSlot.withShieldRules(rulesIds)`. Everything else in that builder chain stays as it is.

One thing still needs a look. If `hideTip` animates rather than removing the view at once, the tip could linger briefly while `callback?.onAdClose()` or `onAdSkip()` moves the app on. The `?.let` on the weak reference already makes a collected activity a no-op. `AdIdManager.adIds` is now private behind `getAdIds()`, so wherever `rulesIds` comes from may need updating. A test should check that the tip is gone after close, skip and video error. It should also check that the built slot carries the given shield rules, including an empty list.